Color and option adapters load their selection and placeholder icons through a project-local drawable helper instead of the standard AndroidX resource loading. Icons should load the standard way, so vector and themed drawables resolve on older devices and the custom helper can eventually go away.

In ColorAdapter's bind, the selection mark drawable, resource id 2131231054, is fetched via resources.DrawableLoader.getDrawable when either s0 or s1 holds, and null otherwise. The null branch matters because holders are recycled. I want the same behaviour routed through AndroidX. AppCompatResources.getDrawable takes the same Context and resource id, so it is a drop-in replacement at the call site. It also inflates vector drawables and applies theme attributes, and it works on older API levels, which the local helper probably duplicates only in part.

I could use ContextCompat.getDrawable, as CameraViewActivity does. But AppCompatResources is the safer choice for adapter icons that may be vectors. The null branch and the per-bind listener stay unchanged. OptionAdapter needs the same swap for its id 2131230855, and the import changes in both files. A test should check that selected items show the mark and that unselected items, including recycled holders, show none.